The grid app's binding mapper does not line up with the androidx data-binding library. Its parent class, method names and parameter types have unclear short names instead of the library's own. It also lacks the two lookups the library expects: turning a view's layout tag back into a layout id, and turning a binding property id into its name. As a result the mapper cannot stand as a proper mapper for the library. The generated bindings, including the new screen-state include and the more-options fragment, need it to work so they can be found and inflated at runtime.

Today the mapper extends a class called `d_2` and overrides `a()`, `b(f_2, View, int)` and `c(f_2, View[], int)`. It returns a single dependency of type `a_2`. What these names mean is unclear from the code. From their behaviour they are the library's `DataBinderMapper`, `collectDependencies`, the two `getDataBinder` overloads and `DataBindingComponent`. The dependency acts as the adapters library's mapper. The logic inside them is sound. The static `layoutIds` table maps each layout resource to an index starting at 1, so a miss yields 0. The single-view path switches on that index, and the array path bails out on a null or empty array and otherwise always ends in null.

The real trouble is the contract. The library's mapper also declares `getLayoutId(String)` and `convertBrIdToString(int)`, and this class provides neither. So I rename onto the library's types and methods and keep every body as it is. I also import the real `DataBindingComponent` and the adapters `DataBinderMapperImpl`, and I add the two missing methods. The comment in the static block that names the switch "in b()" has to follow the rename, or it points at nothing.

For `getLayoutId`, the class comment already fixes the tag shape as "layout/<name>_0". I strip that prefix and suffix, resolve the name through the app's resources with `getIdentifier`, and return the id only if `layoutIds` knows it. The alternative is a second static table from tag strings to ids. That duplicates the twelve entries and can drift from `layoutIds`. Resolving by name keeps one source of truth, and the final check still limits the answer to this mapper's layouts. The cost is a dependency on `App.getInstance()` being ready when the method runs. That probably holds whenever views are being bound, but the app's startup still needs a look.

Edge cases for the tag: null, a wrong prefix or a wrong suffix all return 0. The prefix ends in '/' and the suffix starts with '_', so the two can never overlap and the substring is always valid. A bare "layout/_0" gives an empty name, which resolves to 0 and then misses the table. A well-formed tag for a layout from another module also returns 0, which is what leaves it to the dependency mapper.

For `convertBrIdToString`, the ids have to agree with the bindings. The screen-state binding uses 1 for state and 2 for successMessage. The more-options binding uses 3 for viewModel, and 0 is the library's `_all`. A four-entry array with a bounds check returns null for anything negative or at 4 and above. If a new bindable property appears, this array and the bindings' `setVariable` must change together.

A test should pin down several things. A valid tag for a listed layout returns its resource id. Null, malformed and unlisted tags return 0. `convertBrIdToString` returns the four names in order, and null for -1 and 4. `collectDependencies` returns exactly one mapper. `getDataBinder` with a null or empty view array returns null, and an unknown layout id returns null.